The device settings screens talk to the doorbell with bare integers for attribute keys. The status query uses 20, LED uses 10, low-power/DTIM uses 6, and light sensitivity uses 12. Elsewhere the code uses 9, 11, 13, 14, 15 and 17 the same way. Nobody reading these calls can tell which attribute is meant without a lookup, and a wrong number would go unnoticed. The calls should name the attribute they address, and device behaviour should stay exactly as it is. This makes the settings code readable and keeps it consistent across screens.

In this settings activity, each switch listener calls App.doorBell.setConfig with a hard-coded key. It passes 10 for the LED switch, 6 for the DTIM/low-power switch and 12 for light sensitivity. It changes the Device and saves it through DatabaseManager only when setConfig returns true. The status refresh calls getStatuByKey(20, 3). None of these numbers explains itself. The comment on the light switch covers the value (6 for on, 0 for off), not the key. The DoorBell class in com.bellaLio should expose named P2P attribute constants for these keys. I plan to use P2P_ATTR_UTN_OPEN, P2P_ATTR_LED_ON, P2P_ATTR_LPM and P2P_ATTR_LIGHT_SENS. I still need to check each constant's value against the literal it replaces, so the wire protocol stays the same.

I could add private constants in this activity. Other bare keys are also used in the record-time and seek screens, the player panel, and the live player activity. Local copies would drift apart, so the library's constants are the single source. Because LivePlayerActivity switches on the stream type with case 17, the constants must be compile-time constant ints, or the case label won't compile. That is probably already true, but I'll confirm it. The other screens get the same swap: 9, 11, 13, 14, 15 and 17 become their named keys. Each file needs the DoorBell import.

I am not changing any logic. The listener detaching, the revert on refusal and the 6/0 light value all stay as they are. A test should stub setConfig and getStatuByKey and check the integer keys each handler passes (20, 10, 6, 12). That pins the constants to the old literals and would catch a wrong mapping.